The Robolectric tests for the SDK's login flows each carry their own private helpers for the same screen actions. These actions are tapping a button in a list row, waiting for a tagged dialog, typing into a dialog, pressing a dialog button, reading a text view, and waiting for the next activity to open. LoginJobsTest, DevicePageTest, GameCallsTest and the shared support class each have slightly different copies. Some copies wait for the dialog and some only idle once before looking it up. I want one shared, waiting set of these helpers that every test uses, so fixes land once and the tests behave the same way.

Right now LoginJobsTest defines its own private helpers. `tap` clicks a view inside a RecyclerView row. `row` gets the row's itemView through `SdkTestSupport.laidOut`. `opened` idles until the activity has a started-next intent and then calls `next`. `waitDialog` idles until the fragment manager holds an InputDialog with the given tag, a live `getDialog()`, and not one of the excluded instances. `type` sets the MessageEditText, `press` clicks a dialog button, and two `text` overloads read a TextView either from a view or from the dialog's decor view.

The same patterns sit elsewhere in slightly different forms. DevicePageTest walks `findViewHolderForAdapterPosition` by hand and calls `AccountInfoTest.press`. GameCallsTest has its own `row`. SdkTestSupport has a `press(Activity, String, int)` that idles the main looper once, looks up a DialogFragment by tag, and clicks. That one-shot idle is the weak spot. If the dialog only appears after a background answer, the lookup fails, while LoginJobsTest's `waitDialog` would have kept idling. The copies drift apart, and which behaviour a test gets depends on which file it lives in.

I'll move the LoginJobsTest helpers into SdkTestSupport as public statics: `tap`, `row`, `opened`, `type`, `press(InputDialog, int)`, both `text` overloads, and the waiting finder, renamed `dialog`. Keeping the name `waitDialog` would also work. But `dialog(page, "smsVerify")` reads as what it returns, and waiting is what every lookup should do anyway, so the name doesn't need to say so. The existing `press(Activity, String, int)` then becomes `press(dialog(on, tag), button)`, which picks up the waiting behaviour for free. I prefer that to keeping a second, non-waiting lookup. `loginAsGuest` shrinks to `opened`/`tap` calls plus a new `showAndTapGuest` step, which other tests can reuse to reach the guest-tapped login page.

Edge cases in the dialog finder need care. The `tag` may be null: error dialogs are shown untagged, and `Objects.equals` handles that. The varargs `not` list matters for the resend case in `verifyCodeCanBeResentOnceTheCountdownEnds`, where a fresh smsVerify instance has to be told apart from the earlier one. Requiring `getDialog() != null` keeps the finder from returning a fragment that has been added but not shown yet. Since `press(Activity, String, int)` now narrows to InputDialog instead of DialogFragment, I need to check that every tag passed to it is an InputDialog. These include guestRemind, Login and notifyDeleteDevice. If one isn't, it would wait and fail. I'll also check that switching from a one-shot idle to a wait doesn't hide a test that expected the dialog to be absent. Those tests should use `findFragmentByTag` directly, as the smsVerify/loginWithPhone null checks do.

Other files need changes too. LoginJobsTest replaces `waitDialog` with `dialog` and imports the statics, and it drops its EditText, TextView, Arrays and Objects imports. A duplicated, orphaned javadoc line above the `phone` field can go as well. DevicePageTest moves to `opened`, `tap`, `row`/`text` and `SdkTestSupport.press`. GameCallsTest uses `tap` and `text(row(...))`, and its stray doubled javadoc is removed too. SdkTestSupport gains the imports for EditText, TextView, InputDialog, Arrays, Objects and assertTrue, and drops DialogFragment. `AccountInfoTest.press` and GameCallsTest's `row` should probably be retired or delegated once nothing calls them. That needs a look in the files I'm not touching here.

No new production behaviour is involved, so the existing tests are the check. The phone login, resend countdown, verify-cancel cooldown, device delete and guest login flows should pass unchanged through the shared helpers. The resend test in particular should still prove that `dialog(page, "smsVerify", verify)` returns a different instance with its OK button disabled.